In the file list, deleting a file that sits above the selected one leaves the selection pointing at the wrong file. Also, after scrolling or deleting, some rows other than the last one lose their divider line. Selection and dividers should stay correct after deletes and scrolling.

When a row is deleted, the handler compares the deleted position with selectedSessionId. It clears the selection to -1 only when the deleted row is the selected one. If the deleted row is above the selected one, every later item moves up by one, but selectedSessionId keeps its old index. So the highlight, and whatever the listener gets, jumps to the next file. Deleting a row below the selection needs no change. So the fix is to decrement selectedSessionId when position is less than it. That works whether the list is re-read from disk or updated in place, since the order is probably unchanged. When nothing is selected (-1), no position is less than it, so it stays untouched.

In onBindViewHolder, lineView is set to GONE for the last row, but nothing ever sets it back to VISIBLE. Recycled holders, or a former last row after a delete, keep a hidden divider. Both branches have to set visibility explicitly.

Tests should pin down three cases:
- Deleting above the selection keeps the same file selected.
- Deleting the selected row gives -1.
- After a scroll or delete, only the final row lacks a divider.